The tracking status-bar notification never appears. The helper that builds it, with its show and exit actions, never actually posts it. On Android 8 and later it also lacks a channel. Users should see the "Giám sát hành trình" notification with working show and exit buttons on all supported Android versions.

Right now the helper in NotificationUtils builds a NotificationCompat builder with the title and the SHOW_ACTION and EXIT_ACTION actions. It calls build() and throws the result away. It then gets the NotificationManager but never uses it. So nothing is ever shown. Even if it were posted, Android 8 (API O) and later drop notifications that have no channel. The fix has two parts. I post the built notification through notificationManager.notify using NOTIFICATION_ID. I also guard channel creation with a Build.VERSION.SDK_INT check, because NotificationChannel does not exist on older APIs.

I create a low-importance channel with id "100", so the ongoing tracking notice does not make a sound. I set that id on the builder before building. Calling createNotificationChannel again on later invocations is harmless, because the system ignores re-creation of an existing channel. A test should check that the NotificationManager holds a notification under NOTIFICATION_ID with the expected title and two actions. On O and above it should also check that the channel exists.